DynamicsDetailEntity is now owned by the dynamics module under com.zaltatro.fanxing.dynamics.entity, not the guard entity package. This file, the MV comment code, still refers to the old location. It needs to use the new package so it keeps compiling alongside the rest of the migration.

This file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity. It sits next to MvComment, MvCommentListProtocol and MvCommentSupportProtocol, and it also uses CommentSyncEvent and DynamicsCommentEntity. The entity is moving to com.zaltatro.fanxing.dynamics.entity, and many other callers across the project are being repointed to it: the stats reporter, the dynamics utils, several comment handlers and the short-video comment code. If this import stays, the file will probably stop compiling once the old class is gone. So the fix is to point the import at the new package. I am not adding a shim or alias in the guard package, because every caller is moving over anyway.

DynamicsCommentListEntity.DynamicsCommentEntity still comes from the guard package, so that import stays as it is. I also need to check how this file uses members of DynamicsDetailEntity. The adapter now uses RedPacketEntity where it used DynamicsRedPacket, so nested type names may have changed along with the move. If a build of the MV comment path compiles cleanly, that confirms the fix.